The create fragment no longer compiles. The SDK's URL-loading call and the quit-popup configuration now use different parameter names. The fragment's named arguments must be updated so it still loads the work (id, file URL, course URL, landscape stage type) and still reports the publish status in the quit popup.

Right now, CreateBcmFragment calls loadUrl with the named arguments workId, workUrl, workCourse and stageType. It builds PickCatQuitPopConfig with publishResult. On the other side, the loading API now takes fileUrl, courseUrl and type for those values. The config's publish flag is now isPublished. So these call sites need to follow the new names. Other callers of loadUrl are being moved to the same signature; one now passes its arguments by position. Positional arguments would also compile here, but I keep named arguments because the two URL strings can easily be swapped by mistake.

I am not changing the values. workId still goes through the existing expression, workUrl goes into fileUrl, workCourse goes into courseUrl, and Landscape is passed only when isLandscape is true. published still defaults to false. The changeOrientation parameter elsewhere is now nullable, so the override here probably needs a look too. A test should check that the file URL and course URL reach the right slots and that landscape mode passes StageType.Landscape.